Every Robolectric test class, including the speed-test core test, repeats its own override to run under a bare Android Application. The application a test runs under should be set once for the whole suite, not copied into each class where it can drift.

Right now SpeedTestCoreTest carries `@Config(application = Application.class)`, and so do many other test classes. Each of them swaps in a plain `android.app.Application` for whatever application Robolectric would pick by default. SplashActivityTest even puts the override on a single test method. Because this choice lives in every class, changing it means editing all of them, and a new test can easily leave it out. I want the suite to get this from one shared Robolectric setting. I will probably use the project's common Robolectric configuration; its exact form still needs a look. Adding a base test class is the other option, but it would force a superclass on every test, and a shared setting does not.

For this file the change is small. I drop the annotation and the `Config` and `Application` imports that only it used. The `Handler`, `Looper`, `Message` and socket imports stay because the test still uses them. Some sibling classes keep their `Application` import, probably because they still reference it elsewhere. I need to check the shared setting really applies, because a class with no override would otherwise start the real application. The test should still pin down that a timed download reports its speeds and then always finishes.